On the registration screen, the error message for a rejected field names the right field, but the focus or error marker lands on a different input. A bad confirm-password, nickname, address, postcode or Sina Weibo account points the user at the password box. A bad name points at the phone box. Users see "nickname cannot contain special characters" while the cursor sits in the password field, and they don't know what to fix. Each validation failure should point at the input it is actually about, so the user can correct it directly.

The registration validation method checks each field in `registerInfo` for a quote, a double quote or a backslash. When one is found, it sets `error_msg` to a field-specific message and `error_src` to the `EditText` that the caller probably focuses or flags. The messages are correct. The `error_src` lookups are not. The confirm-password, nickname, address, mailNo and sina checks all call `findViewById(R.id.textRegisterPasswordInput)`, and the name check calls `R.id.textRegisterPhoneInput`. This looks like one block copied several times without the target view being updated. The email check and the password-mismatch check lie outside the parts I'm changing, and I should still look at them.

The fix is to point each check at its own input. The ids I'll use are `textRegisterConfirmPasswordInput`, `textNickNameInput`, `textNameInput`, `textAddressInput`, `textMailNoInput` and `textSinaInput`. I still need to check the register layout to confirm these ids exist and belong to the right widgets. Otherwise a wrong id compiles if it exists elsewhere in R, and `findViewById` returns null at runtime. I could instead build a single map from field key to view id and loop over it. That would stop this kind of slip from happening again. But it reshapes the whole method, and the ordering of checks decides which error wins when several fields are bad. A targeted correction keeps that ordering and the messages exactly as they are.

Because the checks run in sequence and each overwrites `error_msg` and `error_src`, the last failing check wins. My change keeps that behaviour, and the message and source now always agree for whichever check fires last. The login screen has a related slip. Its third condition for phone and password tests for a double quote twice, where it should test for a backslash, even though its message mentions the backslash. I'm correcting that alongside so both screens reject the same characters.

A test should fill the form with an offending character in one field at a time, with every other field valid, and assert that `error_src` (or the focused view) has that field's id. It should do this for confirm password, nickname, name, address, postcode and sina. On the login side, a phone or password containing a backslash should now produce the special-character error.